Arithmetic on interval values in expressions gets no proper result type. Interval plus or minus interval, interval multiplied or divided by a number, and number times interval should yield an interval type. Then such expressions type-check and evaluate consistently with date arithmetic.

ExpMathOperator works out its result type from typelr, which combines the left and right operand types. An earlier branch handles some cases, and for ids 41302 and 41301 it sets t to t1. After that comes the numeric branch for the 0xf bits. Nothing looks at the interval bits, 0x30000, so interval operands fall through and the result type is probably left unset or wrong. I'm adding a branch for those bits just before the numeric one. When both sides are intervals and the id is 41301 or 41302, the result is intervalsecondType if either side has the 0x20000 bit, and intervaldayType otherwise. The result widens to the finer interval rather than taking one side's type.

When one side is an interval and the other is numeric, the result is the interval side's type. Interval with 41201 or 41202 keeps tl. Number with interval allows only 41201, because dividing a number by an interval makes no sense. Tests should pin down each combination, the day/second mixing, and that number-divided-by-interval stays untyped.